Take out the recent handling in the book reader where a later chapter pick cancels an earlier load that is still on its way, and where a position picked since (the server's read log) wins over the one this phone saved. Chapter loads go back to being tracked with the view model's other work, and the saved start position applies again when the chapter shows. The test that pins the cancelling behaviour goes with it.

Right now `BookReaderViewModel` keeps a `shownLoad` SerialDisposable. Each fetch in the chapter-loading path is set into it, so a newer pick disposes the older request, and the cached-chapter shortcut clears it with `set(null)`. In `WelvaNoFragment`, when a result with direction 0 arrives, `startPosition` is consumed and reset to -1, but it only fills `restoredPosition` if that is still below 0. I am backing both of these out. Each fetch goes into `disposables` again, so it is still disposed when the view model is cleared. The cached path stops touching any in-flight load, and a non-negative `startPosition` once more overwrites `restoredPosition` outright before the jump.

The catch is that nothing orders two overlapping loads any more. If an earlier pick answers after a later one, its result is shown. `theChapterPickedLastStaysThoughAnEarlierPickAnswersAfterIt` asserts the opposite, using `nextPageHeld` to hold the fourth chapter's answer, so it has to go. I should still check whether anything else uses `nextPageHeld`. The remaining tests around it, such as the locked-chapter unlock, should be rerun to confirm they do not depend on the removed cancelling.